On the audio player screen, if I pause the track and then tap or drag the seek bar, playback resumes from the new spot but the elapsed-time label freezes at the seek position instead of counting on. Also, leaving the audio screen does not seem to release the media player, so it can linger after the screen is gone. Seeking a paused track should resume it with the time display running again. Closing the screen should fully free the player. Both should be covered by the gallery audio test so they don't regress.

In AudioPlayer, the seek bar's onProgressChanged handles user drags (mDragging true) by calling mediaPlayer.seekTo and then mediaPlayer.start directly, switching the button to the pause icon. The elapsed-time label and bar are refreshed by the polling task mHandlerTask on mHandler. Pausing probably removes that task's callbacks, and the seek path never re-posts it. That would explain why audio resumes after a seek while current_time stays at the seek value. The activity also has no onDestroy, so nothing calls release on the MediaPlayer when the screen goes away.

The obvious fix is for the drag branch to call startRepeatingTask, which runs mHandlerTask and starts the player. But if the track is already playing, the polling task is already queued, and running it again would start a second polling loop, with duplicate UI updates posted every tick. So startRepeatingTask first needs to remove any pending mHandlerTask callbacks. That makes the call idempotent and safe from both the play button and the seek bar. I prefer this to tracking a "polling" flag, because removeCallbacks is harmless when nothing is queued. For teardown I will add an onDestroy that removes the callbacks, so the task cannot touch a dead player, and releases mediaPlayer if it is non-null.

The existing gallery audio test only seeks while playing, so it never hits the paused case. It also uses the start helper, which gives no handle on the lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I will click play/pause a second time to pause, touch the middle of the bar, and check several things: position around 45000, label "00:45", and that the player is playing again. After that I idle the main looper for two seconds and assert the label is no longer "00:45", which proves polling restarted. Finally I click topBackHeader, drive pause/stop/destroy on the controller, and assert the shadow MediaPlayer state is END, which proves release was called.

This needs new imports in the test: assertNotEquals, Duration, Robolectric and ActivityController.